The USB device manager spells out its permission broadcast action string literally in three separate places: the intent filter, the pending intent, and the receiver's action check. If any one of these copies drifts, permission results silently stop reaching the receiver. The action should be defined once, in the project's shared constants, so all three uses stay in sync and other components can refer to the same value.

Right now USBDeviceManager hardcodes "com.blesdk.broad.usb.permission" in three places. It is added to permissionFilter before registerReceiver, it is used to build the Intent behind mPermissionIntent via PendingIntent.getBroadcast, and it is compared against intent.getAction() in USBDevicePermissionBroadcast.onReceive. The existing comment already warns that the filter action must match the one in mPermissionIntent, which shows how fragile three independent literals are. I want one source of truth, so I'm pointing all three uses at a constant in LabConstant, which means importing com.zenmevex.util.LabConstant. I could add a private static final field in this class instead, but a shared constants class lets other code that sends or listens for this broadcast use the same name. It keeps the string next to the project's other constants.

Since nothing else in the project changes, LabConstant.BROADCAST_USB_PLUG_PERMISSION probably already exists, but I still need to confirm that. Its value matters. If it differs from the old literal, anything outside this class that still uses the literal would stop matching, so I'll search for other occurrences. Ordering stays as it is, with the receiver registered before the scan thread starts. A test should check that a broadcast carrying the constant's action reaches the receiver's permission branch.